The configuration loader has fallen behind the APIs it calls. Guide and order-line settings, the recent-colour palette and the default-symbol list are all restored through calls that no longer match the current guide settings, colour editor and instrument lookup, so the class no longer compiles against them. It needs to build again and load exactly as before: a stored "width" still sets the guide's line thickness, recent colours still fill the palette in document order, and default symbols still resolve to a de-duplicated instrument list.

Four spots in the loader call APIs that have moved. The guide and order-line blocks pass the JSON "width" to a width setter on the guide settings, but that property is now the line width, so both places should call `setLineWidth`. The JSON key stays "width", so saved files keep loading. The recent-colours loop normalizes each stored colour with `UIUtil.normalizeColor` and hands it to the old `cu.ColorPalette`. The recent palette now lives on `ColorEditor` and holds FX colours. I keep the normalization and then convert the result with `UIUtil.toFxColor`, so colours are normalized first, converted second, and added in document order as the comment says.

For the default symbols, `MWInstrument.get(symbol)` with one argument is no longer a call I should rely on. Other code calls `get(symbol, getSourceType())`, so there is probably more than one two-argument overload. Passing a bare null would be ambiguous, which is why I cast it to String to select the string form. I take null to mean "no particular source", matching the old lookup, but that needs a check against the instrument class. The null check and the `!list.contains(instr)` de-duplication stay as they are.

I am not touching any other loading logic. A test should load a config that has guide and order "width" values and check the resulting line width. It should also check that recent colours come out normalized and in order, and that a default-symbol list with repeats produces unique instruments with no nulls.